When the card gateway answers with a status, for example that the card is awaiting the bank's check, the app opens the pending registration screen. That screen shows only the Done button and never the status text. Guests should see that status message on the screen so they know why their card is not yet registered.

In onViewCreated, CreditCardRegisterPendingFragment only wires the end button to onEndClicked, and its comment says the button merely hides the keyboard. The fragment already holds a message, probably the status taken from the gateway's notify answer, but nothing puts it on screen. The simplest fix is to set that message on the layout's card_registration_message TextView at view creation, next to the button wiring. That needs the TextView import, and I should check that the layout actually defines that view. I'll also reword the comment so it says the button closes the card flow and the message is shown above it. I still need to look at how message gets filled, to see whether it can be null or empty.

The test should go through the whole Alipay link-card flow and pay on the web page. The gateway should append a status to notifyURL, such as "?status=Awaiting your bank". The test then checks that the status text, "Awaiting your bank", appears. To support that, payOnPage gets an overload that takes a status suffix, and the existing two-argument version passes it an empty one.